The camera-centering method in MapActivity uses cryptic local names (hMPx, pc, dpc), so the math that shifts the map target north of a position is hard to follow or review. The names should say what each value means, and the camera behaviour must stay exactly the same.

The method computes a scale from the current camera zoom, 256-pixel tiles and a marker-view size of 170 px. It takes 20% of the root view's height as a pixel offset and divides that by the scale to get a latitude offset. It then animates the camera to the position shifted by that amount, at zoom 17 over 1000 ms. The arithmetic is fine. The trouble is that hMPx, pc and dpc hide what they hold. I will rename them to heightPx, offsetPx and offsetLat, which name the unit of each value and what it is for, and use offsetLat when building the target LatLng.

I am deliberately leaving the formulas, the 20% factor, mvPx, the zoom level and the duration untouched. Pulling them out into constants or changing the math would go beyond a readability fix. All three variables are local, so nothing outside this method needs to change. Behaviour is the same, so no new test is needed. A quick manual check that the camera still lands just above the selected position is enough.